The device settings screens call the shared base activity's helpers inconsistently. One screen uses setTitleText, others setTitleBar or setToolbarTitle. Toasts go through showToast or showMessage. Layout managers and dialogs get their Context from a field called context. The humanoid-detection screen needs to follow the base activity's current helper names, so that its title with a back button, its resource-based toast for an invalid schedule time, its list layout and its add-program dialog all behave the way they do on the sibling device screens.

Today the humanoid-detection activity sets its title with setTitleText. In the programs-list setup it builds the LinearLayoutManager from the field context, and the add-program dialog builds its ConfirmDialog from context too. When a schedule's end time is earlier than its start it calls showToast with a string resource. The sibling device activities are moving to one vocabulary: setTitleWithBack for the title, showToastRes for string-resource toasts, and the activity field for a Context. This screen has to match them, probably because the base activity's API is being unified and the older names are going away.

I am keeping the change mechanical. I swap each call for its equivalent and do not restructure anything. The end-before-start check keeps its exact condition, endHour < startHour, or equal hours with endMinute < startMinute. Equal times still pass and the toast message is unchanged. Passing activity instead of context to the layout manager and the dialog should make no difference if activity is the Activity itself. ConfirmDialog needs an Activity context to show a window, so activity is the better choice anyway. I still need to confirm the base class defines activity as the hosting activity.

I also need to check that setTitleWithBack shows a back affordance the screen did not have before. If it does, back navigation should still simply finish the activity. A test should check three things: the toolbar shows the humanoid-detection title with back navigation, an end time before the start shows the schedule-time toast, and confirming the add dialog still calls onProgramAdded.